The games presenter's reactive chains are hard to read and maintain. They call RxJava through unclear one-letter methods, cast lambdas to unclear interface types, and declare the games subscription with an unclear type. Nobody can tell at a glance which calls map, delay, compose or subscribe. The chains should read in plain RxJava 2 terms, like the favorites, banner and coupon presenters are moving to. The games screen also needs two things it lacks today: a way to switch fast betting on or off from outside the presenter, and a way to take an event back out of the coupon.

Today every Rx call in GamesPresenter goes through unclear single-letter methods. In the fast-bet branch of placeBet, the swarm data is run through `.a((g<JsonObject, h_2>) DoBetFabric::decode)`, then `.a((io.reactivex.l<?, ?>) RxDecor::async)`, then the loading decorator, then a final `.a(consumer, error)`. The coupon-id observer uses `.c(SavedDto::getIds).a(...)`. loadGamesWithTranslations uses `.c`, `.a(delay, TimeUnit.MILLISECONDS)`, `.c`, two `.a` compositions and a subscribing `.a`. The field holding that subscription is typed `io.reactivex.b.c`. The imports of `io.reactivex.c.g` and `io.reactivex.h_2` exist only to make those casts compile. Because the same name `.a` means flatMap, compose, delay and subscribe depending on argument types, the meaning of each step only shows from its arguments.

I plan to map each call to the public RxJava 2 operator its arguments imply. The decode step returns another stream, so it becomes flatMap. The `RxDecor::async` and `RxDecor.loading(...)` steps become compose. The two-argument terminals become subscribe with the same consumers. `.c` with a function becomes map, and `.b()` on the insert becomes subscribe(). The two-argument timed step becomes delay, keeping the expression `gamesDisposable == null ? 0L : 1000L`, so the first load is not held back and reloads wait one second. The field becomes `io.reactivex.disposables.Disposable`, and the two unclear imports go. With real operator types the explicit casts are no longer needed, so I drop them rather than translate them. The sibling presenters get the same treatment, and that keeps RxDecor and the repositories used consistently. I leave the ordering, consumers and error handlers exactly as they are. This is a naming change for the chains, not a behaviour change.

One spot needs care. The comment above the coupon insert says the code waits for the insert to finish before the id is marked as selected. After the change that call is a plain subscribe(). Whether it still completes before `selectedEventIds.add` depends on the scheduler that `couponRepository.insert` runs on, and that still needs a look. I keep the comment and the order of the two statements as they are.

Two small additions go in alongside. First, a public `setFastBetEnabled(boolean)` next to `setFastBetSum`, so the screen can flip the flag that placeBet already reads to choose between a fast bet and a coupon insert. Second, a package-level way to unbet an event. It deletes a Coupon for the event id through the repository, subscribed at once the same way placeBet does its insert, and then removes the id from `selectedEventIds`. It builds the Coupon with the current time. The banner presenter's delete passes 0L and notes that deletion matches on the event id, so the timestamp probably does not matter here, but I should confirm that against the repository.

The other presenters shown change the same way, and callers of these new methods in the games views probably need wiring. Those are outside this class. Inside it, nothing else references the old imports.

Tests should check three things. The first load subscribes with no delay and later loads with a 1000 ms delay. Fast bet goes through the swarm request only when enabled, which `setFastBetEnabled` now makes easy to drive. Unbetting calls the repository delete for that id and drops it from `selectedEventIds`, leaving other selected ids untouched. Removing an id that was never selected should not fail.